Test helpers for waiting on a condition and for reading what an activity shows on screen sit inside the content test support class. Tests in other areas, such as the short-play and video-special tests, need the same helpers. They should come from the shared Launcher test entry point, so every Robolectric test uses one waiting and screen-reading utility instead of borrowing from content-specific support.

Right now NewsDetailActivityTest calls ContentTestSupport.waitFor to wait until the web view has loaded a URL, and again until the collect button's selected state flips. It calls ContentTestSupport.screen to read the collection list's text after Launcher.settle. ReplyCommentActivityTest and DetailPicItemFiveActivityTest do the same. The new video-special and short-play tests belong to other areas but need the same polling and screen-text helpers. Launcher already provides settle and startServer, so it is the natural shared home. Keeping copies in ContentTestSupport would let two wait implementations drift apart, so I am consolidating waitFor and screen on Launcher. The video-special test also uses a Launcher.waitForFrames variant.

In this file I only switch the four call sites to Launcher.waitFor and Launcher.screen. The calls to ContentTestSupport.signIn and opened stay, because those are still content-specific. I need to check that Launcher.waitFor accepts the same lambda and method-reference conditions, and keeps the same idle-and-retry behavior with a timeout. Otherwise the toast assertions after the collect clicks could run early. The other test classes that use ContentTestSupport.waitFor or screen need the same update. DetailPicItemFiveActivityTest also needs a Launcher import. If the old helpers are removed, they must be gone from ContentTestSupport too. The existing assertions, collect then cancel with the matching toasts and list contents, remain the check that nothing regressed.